The dashboard screen's layout now includes different sub-sections than before. The card, footer, loading, progress, summary and tab slots hold other included layouts now. The shared abstract dashboard binding still declares the old section types for these slots. As a result, the concrete bindings either fail to compile or throw a ClassCastException when the dashboard is inflated. I want the base binding's public fields and constructor to match the included layouts actually in use, so the dashboard inflates cleanly and callers get correctly typed access to each section.

Today `DashboardBindingBase` exposes public final fields for each included section, and its constructor takes each one as a typed argument. Six of them are still the old section bindings: `cardBinding`, `footerBinding`, `loadingBinding`, `progressBinding`, `summaryBinding` and `tabBinding`. The old types are things like `DashboardExclusiveClassBinding`, `DashboardLayoutCommisionBinding` and `BottomSectionBinding`. The layout no longer includes those sections. `DashboardMainBinding` casts entries of its `objects` array to the base constructor's parameter types, and its own comment warns that a mismatch there surfaces as a ClassCastException at inflation time. So the declared types have to follow the layout.

I am retyping those six fields and the matching constructor parameters. The new types are `SubPostBinding`, `DashboardAffiliateBinding`, `VideoItemBinding`, `PlayerControlsBinding`, `RecyclerLayoutBinding3` and `TitledItemBinding`. The parameter order and every other field stay as they are. I could loosen the fields to `ViewDataBinding` and make callers cast, but that discards the typed access that is the point of a generated binding. It also only moves the failure to the call sites. Keeping concrete types means the compiler catches any caller still reaching for a child view of an old section. The 13 observable local field slots reserved in the constructor do not change, because the number of included bindings does not change.

Several other places have to move in step. `DashboardMainBinding` must cast the same `objects` indices to the new types. Its `onFieldChange` switch must also change where cases 12 and 10 cast to the commission and exclusive types. Its separately held shimmer binding changes type too, but that field lives on the subclass, not the base. `DashboardFragmentBinding2` passes a similar set into `MainContentBinding`, and its `onChangeMNav`, `onChangeMFooter`, `onChangeMSettings` and `onChangeMBanner` signatures need the same treatment. Any fragment or adapter code that reads these fields probably touches child views specific to the old sections. That still needs a look.

A test should inflate the dashboard layout through `DashboardMainBinding` without a ClassCastException. It should also assert that each of the six fields is an instance of its new type. A second check should trigger a change on the affiliate and sub-post included bindings, so the `onFieldChange` cases dispatch without a cast failure.